The study-list repository and the model classes in app.conjugate rely on the home-grown app.runtime.RuntimeChecks helper for everything: failing on an uninitialized lazy property, comparing fields in equals, and rejecting null constructor arguments or null expression results. That single catch-all class is being phased out. Equality checks and uninitialized-property failures should go through Kotlin's standard kotlin.jvm.internal.Intrinsics, and null-argument checks should go through a dedicated null-check helper. The goal is for the runtime helpers to be clearer and closer to the Kotlin runtime, with no change to what callers see.

Right now StudyListRepository calls RuntimeChecks.throwUninitializedPropertyAccessException whenever the database or the cached studyListDao in dependencyGraph is null, followed by a bare throw null. It also calls RuntimeChecks.checkNotNullExpressionValue on the singletonMap result that seeds the category study lists. Session, ReminderViewModel and StudyList use RuntimeChecks.checkNotNullParameter in their constructors and RuntimeChecks.areEqual in equals. One class is covering two separate jobs: Kotlin-style intrinsics (uninitialized-property failures and null-tolerant equality) and the project's own argument validation.

I'm splitting along that line. The uninitialized-property throws and the areEqual calls go to kotlin.jvm.internal.Intrinsics, because those are exactly what the Kotlin runtime already provides. The two null checks move to a new app.runtime.NullChecks class. I'm not routing the null checks through Intrinsics as well, because the existing call sites pass the name or expression first and the value second, for example ("singletonMap(...)", categoryStudyLists) and ("title", title). Kotlin's Intrinsics probably expects the value first, so reusing it would mean reordering every call. I would also lose any project-specific message or exception choice that the current helper makes. Keeping the argument order in the new class lets the call sites change only by class name.

The throw null after each uninitialized-property call stays as it is. It is only there so the compiler sees the branch end, so its behaviour doesn't depend on which helper threw. Each class that uses both kinds of check needs imports for both Intrinsics and NullChecks. I still need to look for other callers of RuntimeChecks across the project and move them over before the old class can be deleted. I also need to confirm that kotlin.jvm.internal is on the compile classpath for this module.

Tests should confirm that the repository fails with an UninitializedPropertyAccessException naming "database" or "studyListDao" when those are unset. They should check that StudyList, Session and ReminderViewModel still reject null constructor arguments by parameter name. They should also check that equals still treats two null fields as equal, two equal non-null fields as equal, and mismatched fields as unequal.